The dashboard tag cloud view can crash when the user flings or scrolls it before any tag data has been assigned. Also, when the view is first measured and gets its size, the tags are not laid out for that size. Gestures on an empty cloud should do nothing, and the cloud should render its tags correctly as soon as it is sized.

Today onScrollGesture calls tagData.getLayoutType() with no check, so a scroll on a cloud with no data assigned yet throws a null pointer exception. onFlingGesture starts a repeating DelayTimers counter on any SPEED_FAST fling. The timer callback probably touches tagData as well, so it needs the same guard. I will return early in the scroll handler and make the fling condition also require tagData to be non-null, so no timer starts for an empty cloud. Returning early keeps the rest of the scroll handler unchanged.

In onMeasure, the branch where cloudSize is 0 sets it to maxSize but never lays out the tags for that size. If data was set before the first measure, it stays laid out for a zero size. In that branch I will call refreshImages when getLayoutType() is 1 and refreshTexts otherwise, guarded by the same null check. The other issue is order: setMeasuredDimension currently runs before super.onMeasure, which then overwrites the square size. Calling it after makes the cloudSize square stick. Tests should cover a scroll and a fast fling with null data, and should check that the measured size equals maxSize on the first measure.